The saved-questions screen reads as if it were copied from the saved-news screen. The loader method and its local view model are still named for news, and the quiz click callback calls a single quiz "questions". Nothing is broken for users. The problem is for maintainers: the names mislead anyone reading or searching the code, and it is easy to assume the fragment shows news. I want the names in this fragment to describe what they hold, saved quiz questions and a quiz's data. Behaviour has to stay exactly the same.

Right now `SavedQuestionsListFragment` reloads its list through a private method called `loadSavedNewsData`. Two places call it: the swipe-to-refresh listener and `onResume`. Inside, it checks the network and, when offline, stops the refresh spinner and shows `Utils.NO_INTERNET_CONNECTION`. It then builds a `SavedQuestionViewModel` but stores it in a local named `savedNewsViewModel`, and observes `getSavedQuizQuestions()`. In `setAdapterData`, the `SavedQuizCallback` implementation takes a `QuizData` parameter named `questions`. That gives us reads like `questions.getQuestions().size()`, where a single quiz's data sits in a plural name right next to a real `Question` parameter. None of these names cause wrong behaviour. They just don't match the data.

This is a pure rename. I'll call the method `loadSavedQuestionsData` and update both callers. The local becomes `savedQuestionViewModel`, and the callback parameter becomes `quizData`. I'm deliberately leaving the logic alone. That includes the fact that a fresh view model and observer are created on every call, and that the offline branch falls through to load anyway. Changing either would change behaviour, and that belongs in its own change. The `Question` argument that goes unused stays as it is, because the callback signature is shared with the adapter.

The same naming cleanup applies to the neighbouring code, so I'll keep it consistent there. In `SavedQuizQuestionAdapter.onBind`, the parameter `quizDataList` becomes `quizData` and `getQuestion` becomes `question`. `SavedNewsAdapter` uses `articlesList` instead of `locationData`, plus clearer lambda names. `ReadNewsViewModel` uses `readNewsRepository`. `LiveFeedFragment` calls `getLiveFeedList()`, which means that view model method has to be renamed in the same step or the build breaks. The method I'm renaming here is private, so no outside caller can break. I should still search for any reflective or string-based reference to it, though that is probably unnecessary.

Since this is rename-only, the main check is that the project compiles and the screen behaves as before. Pulling to refresh and returning to the fragment should both reload the saved quizzes. When offline, the no-internet message should appear and the spinner should stop. Tapping a question should open `MCQActivity` with the tapped quiz set in `QuizSingleton`, and a quiz with no questions should still show "No Quiz Available".